Several test classes each carry their own private copy of the same helpers: one that collects item names from a database cursor and closes it, and one that writes a file into the test server account's home. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

DatabaseTest has a private static names(Cursor) that walks the cursor, pulls each item's mName through NewInfraFileMetaData.getMetaFromCursor, closes the cursor and returns the list. ServerApiTest has an identical instance copy. ServerApiTest and MyDriveTest also each have their own put helper, with different signatures: one takes a folder and a name, the other a single path. The duplication exists only because each test grew its own copy, and the copies can drift apart.

I move both helpers into TestSupport as static methods, since tests already import from it. names keeps the same behaviour, including closing the cursor. put takes the server explicitly plus one relative path, so folder-and-name calls become a single path like "Music/song.mp3". In DatabaseTest I replace the local method with a static import of TestSupport.names and drop the ArrayList import that only it used, probably leaving List for other uses. The existing tests keep their assertions, with only their put calls rewritten, and should still pass.